In the loop that assigns the entry table to the loaded property rows, each row is held in a variable named `object`. That name says nothing about what the row is and reads awkwardly next to `propInfoList`. Give it a name that makes clear it is a property-info row. Behaviour must not change.

After `updateTechPropInfo(propInfoList, mainEntityType)` runs, the loop walks `propInfoList`. Each row whose `propkey` is not "id" and whose `isv` passes `IsvUtils.isCurrentIsv` gets `table` set on it. The preceding comment says this and also notes that every loaded row is saved, changed or not. The loop variable is called `object`. That is a generic name, and because `object.getString` and `object.set` sit beside `DynamicObject`, it is harder to see that the thing being changed is a property-info entry. I'll rename it to `prop` to match the list it comes from.

This is a rename only. The condition, the order of the two checks and the `set("table", table)` call all stay the same. Since the variable is local to the for-each, nothing outside the loop needs to change, and the comment above it is still accurate. No new test is needed. Any existing tests on which rows get the table, such as excluding the id row and rows owned by another ISV, should still pass unchanged.